The premium calculator screens have misspelled or cryptic names: the validation method is spelled "valitade", and local variables are called things like r1. These names make the code harder to read and search. I want them renamed to correct, descriptive names, with behaviour left exactly as it is.

In PrivateMotorThirdPartyFragment, the click listener on calculatePremium calls a private method named valitade(view). That method reads the pool premium radio selection, the cc field and the passenger field. The name is a typo for validate, so anyone searching for the validation logic will not find it. The returnSelectedType helper stores the checked RadioButton in a variable named r1, which says nothing about what it holds. The same names appear in MotorCycleThirdPartyFragment and PrivateMotorComprensiveFragment, and the travel calculator has similar cryptic names such as ageg and priceDoll. I want to fix them all together so the screens stay consistent.

This is a rename only. The method is private, so the only call site to update is the onClick handler in the same class. The rename does not touch the behaviour of returnSelectedType here, including the fact that it has no null check, unlike the comprehensive fragment's version. A test would just confirm that pressing calculate runs the same validation as before.